The dispatcher class that renders the mine screen's info card and routes the numbered composable callbacks has local variable types and argument casts that disagree with the values they hold and the functions they feed. The card's outer row is also given a horizontal alignment where a row wants a vertical one, and its title gets a colour default where a font weight belongs. I want the class to type-check against the current helper classes. The card should lay out as a Row with its children centred vertically and a medium-weight title, and every dispatch key should call its target with correctly typed arguments.

Right now the info-card branch builds a row with 20 of padding holding an icon, a spacer and a weighted column of texts. Several locals are declared with the wrong types. The remembered-value sentinel is typed as EmptyMarker, rememberRef() results as LocalMap, and the node setters from AlignmentConstants as SwitchFunction. The row's measure policy is called a BoxPolicy and the column's a RowPolicy. The helper classes now declare setPainter, setRef and setHash as NodeSetter. Arrangements exposes horizontalDefault as Arrangement.Horizontal and verticalDefault as Arrangement.Vertical, so these declarations no longer match what the right-hand sides produce.

The layout mistake is the more real problem. A row takes a horizontal arrangement and a vertical alignment, and a column takes the reverse. The outer and inner rows get RowPolicies.measurePolicy(arrangement, horizontal, …) with horizontal typed HorizontalAlignment, which is the wrong axis for a row. I'll switch it to a VerticalAlignment from AlignmentConstants.centerVertically and keep the local's name so the call sites stay the same. The column's policy from ColumnPolicies.measurePolicy keeps verticalDefault and AlignmentConstants.rowAlignment, which is a HorizontalAlignment equal to start. That is the right axis for a column. I still need to confirm that centerVertically exists on AlignmentConstants with that type, because only setPainter, setRef, setHash and rowAlignment are in its new block.

The title text gets fontWeight from ColorValue.Default, which sits in the font-weight position of TextViews.text. I'll pass FontWeightValues.medium there. The weight modifier becomes a WeightFlagElement local instead of a UiModifier. That is fine as long as LayoutHelper.layoutModifier accepts it, which it should if the element is a modifier subtype; I'll check. I could leave the broader declared types in place and cast at each use. But the locals are used only once or twice, and the honest type is clearer than casts scattered through an already dense body.

The dispatch switch has the same kind of issue in its casts. Case 8 casts the composer argument to ComposeContext. Case 11 needs ComposableAction for its callback, and case 15 needs UnaryFunction for its mode callback. Cases 21 and the default need OneArgFunction for the selection callback and Invokable for the content slot in place of ScreenContent. Case 14's ClipActionsPanel takes parameters typed bf2, ze2 and dx0. Those names are unclear, but the casts have to match the signature as declared. The parameter order of each call stays the same. Only the cast targets change, so the existing comment about case 8's size/type ordering still holds.

Other files need adjusting alongside this one. The imports of Arrangement and CompositionLocalMap go at the top of the file. AlignmentConstants gains the short setter aliases and rowAlignment. Arrangements shrinks to the two defaults, and ComposeHelpers gains hashSet, which the inner nodes already call. FloatStates gains withPadding, and IconViews gains drawIcon, both of which this branch uses. Any other callers of the removed Arrangements constants, such as START, CENTER and the SPACE_* set, probably need a look before that class is trimmed.

A test should pin down that the class compiles against the new helper signatures. Beyond that, the rendered card should place the icon and the text column centred vertically in the padded row, and the title should render at medium weight. The text column should take the leftover width. The StateLambda held through the sentinel check should be created once and reused on later recompositions. Each dispatch key I touch, namely 8, 11, 14, 15, 21 and the default, should reach its target composable without a ClassCastException when given the argument types its callers actually pass.